In the spotlight tour, pressing the hardware back key on a skippable step can trigger the skip handling more than once, because it reacts to both the key press and the key release. Separately, when the target sits slightly off-centre in one direction, the tooltip keeps its full width but is shifted sideways, so it probably runs past the screen edge. Back should skip exactly once, and the tooltip should stay fully on screen.

In dispatchKeyEvent, any event with keyCode 4 on a skippable step sets disableTouch, calls skipListener with stepIndex and starts fadeOutParent. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the listener fires twice and the fade-out is started twice. I only want to act on the release, so I add a check for KeyEvent.ACTION_UP to the canSkip condition. What happens to the ACTION_DOWN event afterwards depends on code further down in the method, which I still need to look at.

In the tooltip layout, when |diff| is within 32dp, the negative branch shrinks the width to width + 2*diff and leaves x at 0. The positive branch, though, keeps the full width and sets x to diff. That probably pushes the right edge diff pixels past the available area. To make it mirror the negative case, I shrink the width to width - 2*diff and set x to 2*diff, so the right edge lands back at width. The y calculation already uses measureTooltipWidth with the updated params width, so it adjusts on its own.

A test should check that one back press calls skipListener once. It should also check that for a positive diff the tooltip's x plus its width equals width, and that the negative case is unchanged.